The test classes are tied to GUIDE.md through job codes. SetActivityTest's class comment says "jobs T1-T3 of GUIDE.md", and its test names begin with t1, t2 and t3. The start, media, pager and player tests do the same with S, M, P and V codes. A reader needs the guide open to follow a test, and if the guide is renumbered the names and comments go stale. Each test should describe itself on its own.

In SetActivityTest the class Javadoc points to "jobs T1-T3 of GUIDE.md", and the three test methods carry t1, t2 and t3 prefixes in front of otherwise descriptive names, for example t1ResolutionRowOnlyWhenPermittedAndNotCameraA. The rest of each name already says what the test checks. The prefix only repeats a code from an outside document, and nothing in the test enforces that the code is correct. The same pattern is in StartActivityTest, MediaActivityTest, ImagePagerActivityTest and VideoPlayerActivityTest. Some use underscores (m1_, p1_, v1_) and some use a merged prefix such as s4s5s6. I will drop the prefixes in all of them. That also gives one naming style across the suite, where keeping the codes and only tidying their format would not.

For this file I will drop the T-code sentence from the Javadoc and keep "Settings, opened with the start screen's settings button". I will rename the three methods by removing the prefix. The bodies stay the same. Renaming can collide with a method that already has the bare name, so each class needs a check, and renamed methods must stay public with @Test so the runner still finds them. GUIDE.md and any build or CI filter that selects tests by the old names probably need a look as well. No new test is needed. The existing ones only have to compile and still pass under their new names.